The list widget exposes its error view through an accessor called getErrorViewView, which has a stutter in its name. It should read getErrorView, matching getEmptyView, so callers wiring retry taps on the error view use a clear, consistent name.

EasyRecyclerView exposes errorView through getErrorViewView() and emptyView through getEmptyView(). Its class Javadoc tells callers to reach the error view by the doubled name. In this fragment, the setup code calls getErrorViewView().findViewById(R.id.ll_error) to attach MyDiscussionRetryClickListener. Nothing else is wrong; the name is just awkward and inconsistent with its sibling accessor.

I am renaming the method itself rather than adding a second getErrorView() and deprecating the old one. Keeping both would leave two names for the same thing. Every caller is inside the project: this fragment, ProductListFragment, WorkFragment, the address fragments and the rest. So they can all switch in one pass, along with the {@link} in the Javadoc, which otherwise points at a method that no longer exists.

This is a pure rename, so behaviour does not change. The same errorView is returned and the same listener is attached. The compiler will flag any caller I miss. The check that matters is that the whole project builds, plus a quick manual tap on the error view to confirm the retry still fires.